The binding class for FramesEffectActivity does not build. It calls helpers and types under short, unclear names (`b.a`, `b.b`, `a`, `a_2`, and the `butterknife.a` package) that do not exist in the ButterKnife and Android support libraries the project uses. The activity cannot have its views, click handlers, animations and colours wired up. I want this binding to use the real library API while behaving exactly as it does now: the same views, ids, error descriptions, handlers and resources. The sibling binding classes have the same problem and should be fixed in the same way.

Right now the constructor of FramesEffectActivity_ViewBinding looks up eleven plain fields with a three-argument-plus-class helper, `b.a(source, id, description, Type.class)`. It then handles four views that are both a field and a click target: it fetches each with a `b.a(source, id, description)` overload and casts it with `b.b(view, id, description, Type.class)`. `mCategoryBtn` is a field only. Eight more views carry only a click handler, built from an anonymous subclass of `a` that overrides `doClick`. At the end, two animations are loaded through AnimationUtils and two colours come from `a_2.getColor`. None of `butterknife.a.a`, `butterknife.a.b` or `android.support.v4.content.a_2` resolves against the libraries, so the whole file fails to compile.

The cause is only naming. The call shapes match ButterKnife's generated-code helpers one for one. The lookup that takes a class is `Utils.findRequiredViewAsType`, the one without a class is `Utils.findRequiredView`, and the cast is `Utils.castView`. The abstract listener with `doClick` is `DebouncingOnClickListener`, and the colour lookup is `ContextCompat.getColor`. So I am renaming references, not reworking the binding logic.

The one place I have to be careful is the overload on `b.a`. The class-taking form has to become `findRequiredViewAsType`, and the untyped form that is followed by a cast has to become `findRequiredView`. If I mix them up, a field gets assigned a plain View, or a lookup loses its type check. I keep every id and every description string exactly as they are, because the descriptions are what appear in the missing-view error. They deliberately name both the field and the method when one view serves both. The `view7f08…` fields that record each clickable view stay assigned as now. The unbind method probably clears them and their listeners, and it still needs a look to make sure it refers to nothing with the old names.

I could have written plain `View.OnClickListener`s and direct `findViewById` calls instead. The activity still uses the annotations, though: `@BindView`, `@BindAnim`, `@BindColor`, `@OnClick`. This class has to match what ButterKnife itself would produce, including the debouncing behaviour that ignores rapid repeat clicks. So staying on the library's own helpers is the right choice.

Other files need the same treatment. Edit2Activity_ViewBinding and CollageActivty_ViewBinding use the identical short imports and need the same swap. In FramesEffectActivity, the binding annotations currently carry no resource ids, which is not valid for ButterKnife. Each one needs the id or resource that this binding already uses, for example `R.id.ib_blend` on `blendClick` and `R.anim.bottom_up` on `bottomup`. The activity's own unclear imports for the Volley request type and the GPUImage filter type also need their real names. Other binding classes in the project probably share the pattern and should be checked.

A test should inflate the activity's layout and construct the binding. It should then check that every field is non-null and of the declared type. It should check that clicking each of the twelve views calls the matching target method exactly once, and that a quick second click is swallowed. It should confirm that `mActiveColor` and `mDeActiveColor` equal the blue and black resources. Finally, a layout missing one id should produce an error naming that field or method.